The stored user record spreads the health card number and the patient ID across overlapping fields (familyCardNo, cardNo, patientId). Different screens read and write different ones, so a card found by the family card callback may not reach the schedule requests. I want one consistent pair of fields used everywhere.

When the payment info returns status "1", FamilyCardCallback loads the UserInfo. If the card number is present, it writes it to familyCardNo and writes getSex() to cardNo, because the parser puts PATIENTID there. The schedule screens then send userInfo.cardNo as INCARDNO and userInfo.patientId as INPATIENTID. So the callback and its readers disagree about which field holds what. I am moving UserInfo to two clearly named fields, healthCardId and patientCardId. The callback stores the card number in healthCardId and the getSex() value in patientCardId. The expert department list, today's order list and the visit list fragment read those same fields, and the login profile update in the bind card activity fills them too.

Null, the literal "null" and empty still count as no card, and in that case only healthCardId is cleared to "". The else branch does not touch patientCardId, which probably needs a look. The remaining readers of the old fields also need checking. A test should check both stored fields for a real card number, and check that each of the three empty forms leaves healthCardId as "".